The hero attribute screen can crash when loading data fails with an error code of -1 or 1, because the footer text is updated even when the footer view is absent. A failed load should show its message or toast without crashing.

When the result comes back as a failure, the handler branches on getErrorCode(). For -1 it sets the footer text to the network-check message and calls NetErrorHelper.toastNetError. For 1 it sets the retry message. Both branches call mFooterView.setText directly. The final else branch already checks mFooterView for null before setting text, which suggests the footer can legitimately be null here. It may not be created yet, or the list may not use one. In that case the -1 and 1 paths throw a NullPointerException.

I'll apply the same null check to the two unguarded branches so all three behave alike. I'll keep the toast outside the guard so the user still gets network feedback when there is no footer. Creating the footer eagerly would be a larger change, and the existing else branch points to guarding as the intended pattern. A test should drive each error code with mFooterView null and expect no crash and, for -1, the toast. With a footer present, it should expect the right string.